After choosing a different sort order or category on a search results page, the list is emptied and reloaded, but in that empty moment the page can also ask the site for later pages before page 1 has come back. Results can then arrive out of order, and the first row shown need not be the first result of the new page 1. A pick should trigger exactly one request, for page 1, and its first row should come first. The existing test is too loose to notice this, so it should also be tightened.

When a sort or category is picked, the dialog handler in PageFragment updates the label, shows the progress bar, hides the no-result text, clears the adapter's items and notifies the adapter. The list is therefore empty, or holds only the loading footer, while page 1 of the new query is in flight. The scroll listener that drives endless loading is not told that a load is under way, so on the next layout frames it probably sees a near-empty list, decides more is needed, and asks for the next page on its own. That is how a second request can race the reload of page 1.

The fix I want lives where the reload starts: in both the sort and the category handlers, mark the scroll listener as loading at the same moment the items are cleared, using the setLoading it already offers. That matches how the listener is presumably kept quiet during any other load, and it is cheaper and clearer than debouncing the listener or dropping late responses after the fact. I still need to check that the completed page 1 load clears the loading flag again, so that once the new page 1 arrives, a short list still asks for page 2 as it does on first show.

The test in PageFragmentTest hides the bug. Its pick helper waits until row 1's name merely starts with a prefix such as "Ubuntu sz", which rows from page 1 and page 2 both satisfy. I want pick to prove two things: that only one new request goes out after the item click, and that the first result row is exactly the first row of page 1, for example "Ubuntu sz 1" and "Ubuntu 1_0 1". To make the race observable I hold the server's answers: the page function passed to LocalSite is wrapped so that, while a volatile holding flag is set, each request blocks on a semaphore. With answers held, I idle the main looper for a second so the list gets its frames, wait until a request has been made, sleep 300 ms, and assert that the request count grew by exactly one. Only then do I clear the flag and release one permit.

Holding an answer inside the handler has a side effect in LocalSite: the built-in HTTP server uses a single thread unless it is given an executor, so one blocked answer would stall every other request and hide a second one. LocalSite needs a cached thread pool as its executor so that a held answer holds nothing else.

For Zooqle, one row fills no screen, so after the reload the page still asks for page 2; the test then waits until four requests have been made in total, which pins down that the reload restores normal paging rather than just silencing it.